The PDF creation test repeats, step for step, the FAB-to-name-dialog-to-folder-picker-to-selection flow that the album tests already script on their own. Both flows should share one scripted path in the common test base, so a change to the flow gets fixed in one place only.

The PDF test opens the FAB and picks the PDF choice. It types "Best" into the CreateFolderAlbum dialog, checks that the AlbumList dialog lists two folders, ticks both, confirms, taps tiles 0 and 1, and fires the createAlbum menu item. AlbumTest has its own askName and makeAlbum helpers that do the same thing for the album choice, with tiles 0, 1 and 3. Since the two copies differ only in which FAB choice is clicked, the name, the tiles, and the "Select" title check, I'm moving them into AppTestBase. There, askName takes the choice id, and a createFromFolders helper takes the choice, the name and a varargs list of tiles.

I prefer this to keeping makeAlbum in AlbumTest and having PdfTest extend or copy it, because both test classes already extend AppTestBase. The shared helper also asserts the "Select" title, which the PDF path doesn't check today. That makes the PDF test a little stricter, so I should confirm the PDF flow really lands on that title. AppTestBase needs imports for EditText, ListView and assertEquals, and AlbumTest drops its ListView import and updates its callers. The PDF test should still pin a two-page Best.pdf and end on PdfFragment.